Replying on a moment's detail screen goes wrong. A reply to any comment other than the first is sent with the first comment's author as its root. When the comment has no replies yet, the parent is set to the person replying instead of the comment's author. After a reply is sent, the next text typed goes out as another reply instead of a new comment. Replies should reach the right author, and follow-up text should post as a comment.

In the reply path, rootUid is taken from mCommentList.get(0), the first comment in the list, no matter which comment was tapped. When currentComment has no replies, parentUid is set to UCenterManager's own uid, so the reply is addressed to the sender. Both should come from currentComment.getUid(). When replies already exist, the parent stays the last replier, which is correct. After a successful send, the reset clears the input, reloads the list and zeroes mCommentPosition and mReplayPosition, but it leaves isReply set. The next send, even one typed without tapping the field, is probably still routed as a reply. I'll set isReply to false in that same reset block.

While here, mCommentList and the adapter are built straight from result.getDetail().getList(). When commentNum is zero that list may be null, so the adapter probably gets null. I'll use an empty ArrayList in that case and give the adapter the same mCommentList instance, so the field and the adapter always point at one list. The test should use a moment with two comments, where the second comment's author differs from the first's. It should reply to the second one and check that the stored reply has that author as both rootUid and parentUid. It should then type fresh text and send it, and check that a third comment appears and the reply count stays at one.